The static flag that the shop screen uses to track the app bar is called isExpanded, but it holds true only while the app bar is collapsed. A comment has to warn readers about this, and the check that gates the popups reads backwards. The flag should be named for what it actually means, so the code reads correctly and nobody "fixes" the logic by inverting it.

At present the AppBarLayout state listener sets isExpanded to true only when the state is COLLAPSED. For EXPANDED and for every other state it sets it to false. MyHandler reads it and opens the category, distance or order popup from msg.arg1 only when isExpanded is true, which means only after the app bar has collapsed. The behaviour is what we want. The name is the problem: it reads as the opposite of what it holds, and the doc comment says "Despite its name" to make up for it. I want to rename the field to isCollapsed rather than flip its value and every assignment. Flipping would also mean negating the check in the handler and would touch more lines for no gain. A rename leaves every value and branch as it is.

All writes sit in the listener and the one read sits in MyHandler, so each of those changes together and the comment loses its caveat. The field stays static and shared across instances. Other screens with misleading helper names, like getTextAndClear and getTextAndReset, get the same treatment. A test should confirm that the popups still open only in the collapsed state.